The economy class and several neighbouring managers mix simple type names with fully qualified ones for the same types, such as java.util.Map next to Map and java.nio.file.Files next to Files, sometimes within a single method. This makes already dense one-line methods harder to read and review. I want these redundant qualifications in the economy code cleaned up to use the plain names. The same goes for the other managers being tidied alongside it. Nothing a player or server owner sees should change: same saves, same leaderboards, same vault contents.

In the economy manager, the save path already calls Files.createDirectories and Files.move by their simple names. The write to the temporary file in between spells out java.nio.file.Files.writeString. Further down, the private topDouble helper declares Map<UUID,Double> as its return type, yet its body builds a java.util.Map and a java.util.LinkedHashMap. The public topMoney, topShards and topStat methods qualify Map in full throughout. The vault getter and setter create java.util.ArrayList instances while the getter's signature uses the plain List. So the same types appear in two spellings, often within a few characters of each other.

None of this is a bug. The cost is readability. Most of these methods are single very long lines that chain a stream, a sort, a limit and a forEach. Every java.util. prefix pushes the part that matters further right and makes the reader wonder whether a different Map or Files is meant. Files and Map are already used unqualified in this class, so those imports must exist and the short names resolve to the same types. LinkedHashMap and ArrayList are less certain. I need to check the import block and add java.util.LinkedHashMap and java.util.ArrayList if they are not there yet, otherwise the class stops compiling.

I considered doing the opposite: qualifying everything, or switching to wildcard imports. Qualifying everything would make the lines even longer, which is the reverse of the goal. A wildcard java.util.* import invites ambiguity with Bukkit types and hides what the class depends on. Explicit single-type imports match how Map, List, Set, UUID and Comparator are evidently handled already.

I am deliberately limiting the scope. java.util.Objects::nonNull, java.util.Arrays.asList, java.nio.charset.StandardCharsets, StandardOpenOption and StandardCopyOption stay qualified here. Touching them would mean more import edits for little gain, and I want this pass to be trivially reviewable.

The same kind of cleanup goes into the other managers touched together with this one:
- In the menu manager, com.cyrito.compat.ItemKey and com.cyrito.compat.Materials become simple names.
- In the social manager, java.util.List becomes List.
- In the inventory menus, java.util.Arrays becomes Arrays.
- In the moderation manager, java.util.Arrays becomes Arrays.
- In the duel code, java.util.Map and java.util.List become Map and List.

Each of those files needs its own import check. The risk to watch for everywhere is a clash: a class that imports a different List, Map or Arrays would now bind to the wrong type. In the cases I know of, the simple name is already in use in the same file, so the binding is unchanged.

Behaviour must stay byte-for-byte the same. The temporary save file is still created with CREATE_NEW in UTF-8 and moved atomically, falling back to a plain replace. The leaderboards still return insertion-ordered maps sorted highest first, with missing stats counted as 0 and non-UUID keys skipped. The vault still keeps nulls for empty or non-item slots so slot positions survive. A compile of the whole project is the main check. Beyond that, a test should confirm two things:
- topMoney and topStat keep their descending order and respect the limit.
- A setVault followed by vault round-trips an array containing nulls at the same indices.